In the big-file scanning code of BigFileCleanActivity, the loop variables that walk a folder's children and grandchildren carry unclear names (futuredata, futuredata2). These names say nothing about what they hold, which makes the nested scan hard to read and review. Rename them so the two levels of traversal read plainly, with behaviour left exactly as it is.

For each folder file1, the scan lists its entries. Each non-null entry is checked. A file is passed to addToFileList with folderName. A directory has its own entries listed. At that second level, a subdirectory is wrapped in a BigFileInfo, given folderName as content, and added to dirList. A plain file goes to addToFileList. The loop variables futuredata and futuredata2 hide this structure, so the reader can't tell which level of the tree is in play. I'll rename them to child and grandchild, which follow the depth directly. Names based on what the entries are, such as file or dir, would mislead, because each level holds both files and directories.

This is a pure rename inside local scopes. The null checks, the isDirectory branches, the listFiles null guards and the calls to setFile, setContent and addToFileList stay the same. No other code uses these locals, so nothing else needs to change. No new test is needed, though an existing scan test, if there is one, should still give the same dirList and file list as before.